The debug-only screen start-time statistics class has to spell out every activity lifecycle callback, even though most of them are empty. It only cares about a few events, from creation to first resume. It should state only the callbacks it uses, so it reads clearly and matches the app's other lifecycle listeners. The logged timings must not change.

Today ActivityStartStatistics implements Application.ActivityLifecycleCallbacks directly. It records a time per activity in createTimes, probably in onActivityCreated, which is why the Bundle import stays. In onActivityResumed it removes that entry and logs the elapsed milliseconds through VLog, so only the first resume after creation is counted. The class also has to declare onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState with empty bodies, which are pure noise. I will extend AbsActivityLifecycleCallback instead, drop the empty overrides and the now unused Application import, and keep the overrides that do real work.

This only works if that base class gives a no-op body for every callback in the interface. I still need to check that it does, for whichever Android level the project builds against. Otherwise the class will not compile, or a callback will silently do something. The override after onActivityResumed, probably onActivityDestroyed clearing the map, must keep its @Override and still match. A test should pin down the behaviour: the first resume after creation logs a cost once, a later resume logs nothing, and the map does not keep activities that were already resumed.